The high-score code uses names that say the wrong thing. The per-row value stored next to each score is called a level, but it is really the prize from the last game. The field holding that prize is called a bonus. The rank where a new score was just placed is called a level index. A comment explaining the per-row prize array also sits detached from any field. Anyone reading or changing the high-score table is misled by this. Please make the names and comments match what the values mean, without changing behaviour or the saved "hiscore" record format.

The high-score table keeps three parallel arrays: highScoreNames, highScoreValues and highScoreLevels. At the end of a game, the code sets bonusAmount to prizeValues[currentLevel]. insertScore then shifts the rows down, stores the new score, and copies bonusAmount into highScoreLevels. It also records the chosen rank in levelIndex. The table then opens with its cursor at levelIndex << 1, and commandAction writes the typed name into that rank. refreshScoreLabels shows highScoreLevels through formatNumber when convert is true, and the raw score otherwise.

None of those names fits. The "levels" array holds a prize amount, not a level. "bonusAmount" is the prize from the last game, not a bonus. "levelIndex" is a rank in the table, not a level. A reader would reasonably think the table stores the level reached and that the cursor follows a level, which is wrong. There is also a Javadoc block near inputConsumed that describes an array whose values are shown when convert is true. It is attached to nothing, so it reads like a stray note and the array it describes has no documentation.

I'll rename highScoreLevels to highScorePrizes, bonusAmount to lastPrize, and levelIndex to insertedRank. I'll move the orphaned comment onto the prize array's declaration, updating its wording to refer to lastPrize. I considered a bigger cleanup that folds the three parallel arrays into one row structure, since that is where the shifting code clearly wants to go. But that touches the serialization loops and the shift logic, and it risks changing the record layout. A pure rename keeps the behaviour identical and is easy to review. The existing Javadoc on insertedRank already says "rank at which insertScore last placed a score", so it only needs the field under it renamed. The commandAction Javadoc mentions levelIndex in prose and needs the new name too.

All three fields are private, so the rename stays inside this class. I still need to search the class for every remaining use; the compiler will flag any I miss. The uses are the constructor's allocation and load loop, the end-of-game assignment, reset, the cursor placement after insertScore, commandAction, insertScore itself, and refreshScoreLabels. The prize still comes from prizeValues[currentLevel], and the NameEntry accumulators next to that assignment stay as they are.

The main risk is the persisted record. Each row must still be written and read as the prize int, then the score int, then the UTF name. Only the Java field names change, so existing saved records keep loading into the same slots. The placeholder fill before loading is unaffected. A partial read still leaves dashes and zeros in the rows it does not reach.

A test should pin down three things. First, a record written by insertScore round-trips through the load path with prizes, scores and names in the same positions. Second, after a qualifying game, the table cursor lands on twice the inserted rank and scrolls if that row is past the visible count. Third, commandAction stores the typed name at the rank insertScore chose. It is also worth checking that refreshScoreLabels with convert true shows the prize from the last game for the new row, and that reset clears lastPrize to zero so a later game does not reuse the old prize.